The broadcast manager's register and unregister methods carry an odd "3" suffix (registerReceiver3, unregisterReceiver3). This makes them confusing and out of step with the usual Android Context API. Callers, including the SDK context wrapper, should be able to use plainly named registerReceiver and unregisterReceiver.

Today the SDK context wrapper overrides registerReceiver and unregisterReceiver. It forwards them to BroadcastManager.getInstance(baseContext).registerReceiver3 and unregisterReceiver3, and registerReceiver returns null. Behaviour is fine. The registering method still picks flags 2 on Android 13 and above and 0 below, and unregister still quietly ignores an unknown receiver. The problem is only the naming. The "3" suffix is unclear and means nothing to a reader. I'm renaming instead of adding plain-named aliases that delegate, because aliases would leave two public entry points doing the same thing.

The rename has to reach every call site. That means the two forwarding calls here, and the comment in BroadcastManager that mentions unregisterReceiver3. Other callers in the project probably exist, so I still need to search for both old names before building. A test should pin down that registering through the wrapper and then sending a matching intent reaches the receiver. It should also check that unregistering stops delivery, and that unregistering twice is a no-op.